In the leave-request fragment, the local that holds the current calendar month is spelled "moth", and it is used to set the picker's start and end dates. Rename it to "month" so the date-range setup reads clearly, as part of a wider typo cleanup across the app.

Today the fragment reads year, month and day from Calendar.getInstance() and sets startDate to thirty years back and endDate to thirty years ahead, using the same month and day. The month variable is named "moth", which looks like a typo and makes a reader stop and check whether it means something else. It is a local, so renaming it to "month" at its declaration and its two uses in the set calls is the whole job. Nothing outside this method can refer to it.

Behaviour must not change. Calendar.MONTH stays zero-based, and it is passed straight to set, so no offset is involved. The other renames across the project, such as sourseDate to sourceDate and paurseProcessRequest to pauseProcessRequest, follow the same approach. A compile check is enough, plus confirming that the picker's range still spans thirty years on each side.